The journey tests drive screens by calling performClick(), setText(), setChecked() or activity click handlers directly. None of these go through the path a real user takes. A tap on a disabled, hidden or covered view, or a typed value that a listener never sees, can still pass. The tests should drive every screen the way a person would, so that they catch these regressions.

Right now AddContactTest opens each select field by calling holder.editText.performClick(). It fills the name and phone with editText.setText() and saves by calling performClick() on the title fragment's right text. The sibling tests use the same shortcuts, plus doRightImageClick() and a direct CheckBox.setChecked(true). These calls skip the checks a user's touch has to pass. A view can be disabled, gone or not clickable and the click still fires. setChecked also skips the view's own click listener. So a screen can break in ways users notice while the tests stay green.

I will route every interaction through a shared testing.User helper, with tap(view) and type(view, text) taking a plain View. Then callers no longer need EditText or CheckBox casts, and those imports can go. Title-bar actions should be found as views, probably through a small Ways.titleRight(activity) lookup, rather than by invoking doRightImageClick(). In AddContactTest this covers the pick() helper, the name and phone fields and the save tap. The picker and network assertions stay as they are. The helper should fail loudly when the target is not visible, enabled and clickable. A test should pin that down: tapping a disabled view must throw, and so must typing into a non-editable one.